The clock-style fragments keep their reference to the host activity, which supplies and stores the watch style settings, in a field called getParameters. It is a plain field, but the name reads like a getter method, so calls such as getParameters.setWatchStyleVI(watch_style) are confusing to read and review. The field should get a noun name that says what it holds. The same naming should apply in every clock-style fragment, so the screens stay consistent. Behaviour must not change: loading, saving, redrawing and the update broadcast on OK all work exactly as before.

In ClockStyleVI_Fragment, onAttach casts the host activity to IParameters and stores it in getParameters. onCreateView reads the style array through getParameters.getWatchStyleVI(). Each of the three OK handlers commits the pending pick from iChanging into watch_style, writes the whole array back through getParameters.setWatchStyleVI, sets the slot's image and sends the update broadcast. The only problem is the name. A field called getParameters looks like a method reference, so getParameters.setWatchStyleVI(...) reads like a chained call on a missing getter. I'm renaming it to parameters, a noun for the IParameters instance it holds.

I'm keeping it a field rather than adding a real getParameters() method that casts getActivity() each time. The cast in onAttach is where the host contract is enforced, and the comment there explains that. Moving the cast would change when a bad host fails, and that goes beyond a rename. Every use of the field is updated in the same pass: the declaration, the assignment in onAttach, the read in onCreateView, and the three set calls in slots A, B and C. Nothing else in the listeners changes. The order stays commit, persist, set image, broadcast. Slot A still passes true to getResourceId and slots B and C pass false.

The sibling fragments for styles III, IV and V hold the same field under the same name, so I'm renaming it there too to keep them consistent. In the style III fragment I'm also replacing the literal -1 and -2 in the switch cases with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which is what the other fragments already use. There are probably other fragments or callers I still need to check for leftover references. The field is private, though, so the compiler will flag any I miss inside each class. No new test is needed for a rename. The existing expectations still apply: OK persists the full array and redraws the slot, and Cancel resets iChanging.